NETWORKDAYS.INTL gives wrong counts. A numeric weekend code such as 1 or 11 is ignored, so no days are treated as weekend. Leaving the weekend argument out should mean Saturday and Sunday, but it does not. The count can also be off by one at the end of the range, because one day is never checked. Only a seven-character mask like "1000001" is honoured today. Spreadsheets using the numeric form or the default get inflated working-day totals, and these should match the usual spreadsheet results.

The weekend logic in this NETWORKDAYS.INTL branch nests two checks. The outer one asks whether cp3 is present and not missing, and the inner one calls cp3.prepareText(). When the argument is a number, the outer check passes but prepareText() fails. Nothing else runs, because the else holding the numeric weekendPatterns table belongs to the outer check. So weekendDays stays empty for every numeric code. That else is reached only when cp3 is null or missing, and for a missing argument it reads (int)cp3.number, which is probably 0. That picks the empty pattern, not the Saturday/Sunday default.

I'll fold the three conditions into one: present, not missing, and prepareText() succeeds. A number then falls through to the table lookup, and the mask path stays as it is. In the fallback, a missing argument has to count like null and give 1, which is Saturday plus Sunday. Separately, the day-by-day loop runs i from 1 to below total while cal starts at the start date. That is only total−1 checks, so one day of the span is never examined. Starting at 0 covers every day. workDays starts at total, so each weekend day found has to be subtracted exactly once.

Tests should use January 2024, which begins on a Monday. The expected results are 23 for code 1, 27 for code 11 (Sunday only), and 22 for the mask "1000001". With no weekend argument, 1 to 7 January should give 5. That case checks both the default and that the final Sunday is examined. I should also check that the mask path still works for text from a cell. An invalid mask length still leaves weekendDays empty, and I'm not changing that.